The card adapter for dashboard widgets stores the width it applies to each card's root view in a private field whose name is misspelled as "mCardWith". The field holds MATCH_PARENT or WRAP_CONTENT depending on the widget type, so it is plainly a width. The misspelling makes the code harder to read and to search: anyone looking for where card width is decided will not find it under the expected name. I want the field name spelled correctly and used consistently across the adapter, with no change to how cards are sized or laid out.

Right now the adapter keeps the card's root width in a private int called mCardWith, documented as "Width applied to each card's root view; MATCH_PARENT or WRAP_CONTENT." The widget-type switch in the constructor sets it per type: MATCH_PARENT for "showcase", WRAP_CONTENT for "carousel_deck" and "block". In the view holder creation path it is passed into the CardHolder constructor along with the image aspect ratio, width and height. Nothing is wrong with the values. The only issue is the name, which drops the "d" and reads as a different word from what the comment and its neighbours (mImageWidth, mImageHeight) suggest.

I'm doing a plain rename to mCardWidth at the declaration, at the three assignments in the switch, and at the one read where the CardHolder is built. Because the field is private, every reference has to be inside this class. No other file has to change, and the compiler will catch any use I miss. I'm not touching the CardHolder constructor's parameter name or the Javadoc, since the comment already describes a width correctly. I'm also not restructuring how the width is chosen, because that would go beyond a naming fix.

Behaviour stays exactly the same: the same constants are assigned in the same switch branches and passed in the same argument position. A dedicated test doesn't add much here. What matters is that the module still compiles and that existing layout tests, if any, still show showcase cards at full width and carousel and block cards wrapping their content. I'll search the class once more for the old spelling so no leftover reference remains, for example in a comment.